The group-buy (团购) paging test in BrowseRulesTest and the balance-screen paging test in MineRulesTest each spell out the same sequence. It loads page one, pulls up for page two, pulls up again to reach the empty third page, resumes the screen, and checks that both pages load again. Only the item counts differ. BrowseRulesTest also keeps its own private pull-down gesture that copies the shared pull-up one. This duplication makes the paging rule harder to read and easy to let drift between screens. The tests should state the rule once, share the gestures, and keep checking the same behaviour.

Right now the 团购 test in BrowseRulesTest sets pageSize to 2, opens the screen from layout_head_tuangou and takes it as a TuanGouActivity. It finds recyclerview and xrefreshview, waits for 2 items, pulls up and waits for 3, pulls up again and settles on the empty third page. Then it resumes and waits for 2 and 3 again. The balance test in MineRulesTest does the same thing with 10 and 12. BrowseRulesTest also has a private pullDown that builds its touch events by hand, copying what AppTestBase.pullUp does with different y values.

I'm moving that sequence into AppTestBase as one method. It takes the screen and the two expected counts, so each test becomes a single call. I'm not adding a per-screen helper, because the only things that change are the counts and which Activity is passed in. Those are easy to pass as arguments. With a plain Activity parameter, BrowseRulesTest no longer needs the TuanGouActivity import, and it can hand next(main) straight in. For the gestures, pullUp and pullDown both call a private drag helper that takes the y values. pullUp keeps its layOut call first and pullDown stays without one, as it is today. pullDown becomes protected in the base class, so the private copy, and the SystemClock and MotionEvent imports it needed, can go.

One edge case: the first wait used to call getAdapter().getItemCount() directly. In the shared version I'm guarding it with a null check on the adapter. A screen reached through next() may not have attached its adapter yet, and the wait should keep polling rather than throw. The later waits come after page one has shown, so the adapter exists by then.

Nothing should change about what the tests check. Both must still see the first two pages come back after a resume, and I'll run both tests to confirm they pass as before. Around this I'm also pulling out small helpers in other tests with the same aim, such as one order item from a goods and a camera-photo step in OrderJobsTest.